The edit-area screen's view model cannot be used in the current build. It is wired to the badge-record store, widget parameters, widget updating, quick-tool notifications and push configuration, none of which are available yet, and it cannot be supplied through the app's dependency setup. The screen also needs the view model to own the editable list itself: which areas are checked for deletion, their order after dragging, and whether saving worked. The wanted outcome is an area editor that works against the registered-area repository, keeps edits local until save, and reports a failed save to the screen.

Right now EditAreaViewModel takes a BadgeRecordStore, a WidgetParamRepositoryImpl and a WidgetUpdater in its constructor. It mirrors observeAll() into a private LiveData of EditArea items, all unchecked. getPushCheckedAreas picks checked areas whose id matches PushConfigurations.currentId(). getCheckedWidgetArea reads every widget param to find checked areas that have a widget. On save, saveAreaListIfNeed drops deleted ids from the preference area ids and cancels their QuickTool notifications. It then launches a separate coroutine that deletes widgets and refreshes them all, calls saveAll, and finally runs updatePushArea, which resyncs the push configuration when the current push area is no longer stored and refreshes the subscription.

The problem is that push, widget and quick-tool code is not in the build yet, and the store it reads from is not the area model the rest of the screen uses. The view model has to sit on MyAreaRepository and Area instead. Its constructor also takes repositories while the fragment gets it with a plain viewModels(), so I'm marking the constructor @Inject and dropping it to the Application plus the repository. I still need to check that the fragment is set up for injection so the graph can actually build it.

I could stub out the push and widget classes, but that would make the view model pretend to features that don't exist. I'd rather have pushAreas() and widgetAreas() return empty lists, with comments saying why. The delete confirmation keeps its shape and simply finds no area affected, and those bodies can be filled in later without changing the fragment. quickToolAreas() uses the preference-checked areas, since those ids are what preferenceService holds. The QuickTool cancel, the widget coroutine and updatePushArea all go. Pruning the preference ids stays.

The fragment needs to drive the list, so the private LiveData becomes public as items. onCheck rebuilds the list with only the item at that position copied. An out-of-range position just leaves the list as it was. onSwap takes the item out at from and puts it back at to, so the others keep their order. Invalid indices there would throw, so the adapter must only pass real positions. Before the repository's first emission the list is empty, and getAreaList already covers that. Saving goes through replaceAll, given a fresh ArrayList copy of the current order. I'm adding saveAreaList(), which wraps saveAreaListIfNeed in runCatching and returns true on failure. The meaning is the reverse of saveAreaListIfNeed's own true, so the doc comment has to say so clearly.

Other files move with this. The fragment switches its activity view model from MenuViewModel to MenuNavigator. It drops the ExperimentTracker call, and it finds the add and delete buttons and the list with view.findViewById instead of ViewBindings, keeping the missing-view exception. Its viewModel becomes internal, probably so tests can reach it. Any other caller of getPushCheckedAreas or getCheckedWidgetArea needs a look, because both names are going away.

Tests should pin down several things: that onSwap moves one item and keeps the rest in order, in both directions; that onCheck changes only the given position; and that getPreferenceCheckedAreas returns checked areas whose ids are in preferenceService.areaIds. On save, replaceAll should get the current order, deleted ids should be removed from the preference ids, and saveAreaList should return false on success and true when the repository throws.